Our activities and fragments cast themselves to Context whenever they call ToyotaAppUtils helpers such as clearUserSession, isNetworkConnected and restartToHome. An Activity already is a Context, so these casts are redundant noise. Please remove them and any imports left unused, with no change in behaviour.

In ForgotPasswordActivity, handling the "Account Locked in TESS" error calls clearUserSession((Context) this), and requestPasswordReset checks isNetworkConnected((Context) this). The class extends BaseActivity, which is probably an Activity and therefore a Context, so the cast does nothing. The same pattern appears in MyProfileEditActivity, AddVinActivity, EmailSentActivity, ForgotLoginIDActivity, NearbyDealerDetailsActivity and DealerRecordDetailsActivity. VehicleServiceHistoryFragment has it too, with getActivity() being cast. Dropping the casts lets overload resolution pick the same Context-taking methods.

Once the casts are gone, android.content.Context is often no longer used, and the import can go. I have to check each file for other uses before deleting it. MyProfileEditActivity may still need the import. If any helper were overloaded for Activity, the call would bind to that overload instead, so ToyotaAppUtils still needs a look. Nothing changes at runtime, so the real check is a clean build with no unused-import warnings. Testing the locked-account and offline paths would confirm they still behave the same.